Some local variables in RasterMapLambda3 have generic, meaningless names that make the code hard to follow. In the fallback that draws from a cached parent tile, and in the tap-handling branch that turns a screen tap into a map coordinate, the names say nothing about what they hold. Rename them so a reader can tell what each value is. Behaviour must not change.

In the tile-drawing path, when a tile is missing, the code looks up the parent tile in tileCache. It converts that parent to an Android Bitmap to read its width and height, then divides each by scale to get the source cell size. That converted value is called bitmap2, which hides that it is the parent tile. In the tap branch, the callback cast from second is called function, and the result of Mercator.unproject is called mercator. Neither name says that the first is the tap callback and the second is the tapped map point. I'm renaming them to parentAndroidBitmap, onTap and tapPoint.

This is a rename only. The casts, the arithmetic against projection.widthDp and heightDp, the early exit when no projection exists, and the Unit return all stay the same. Each name is used only inside its own local block, so I only need to update the uses within those blocks; no other file is affected. Existing tests of tile fallback drawing and tap-to-coordinate conversion should pass unchanged. There is nothing new to pin down beyond confirming the code still compiles and behaves the same.